RGB screen blocks don't render properly on two of their four sides. A screen on a north or east face seems to be missing when you look at it from outside the block, while south and west faces look fine. This affects every screen variant: normal, high-res, UHD and the 1px block. All four side faces should show the image from the front, with the same left-to-right layout they have now, so players can build screens facing any direction.

In RGBScreenRenderer, each face's quad is built from four addVertex calls. On the north case (field_11043) the X coordinate is mirrored as 1.0f - u, and on the east case (field_11034) the Z coordinate is 1.0f - u. Both faces still emit corners in the same order as the unmirrored faces: (u0,v0), then (u1,v0), then (u1,v1), then (u0,v1). Mirroring one axis reverses the handedness of that loop, so these quads wind the opposite way from what their outward normals (nx, ny, nz) call for. The front side then probably gets back-face culled, and the face shows only from inside the block, if at all.

My fix is to keep the mirrored positions and reverse the order in which the corners are emitted on those two faces. The loop becomes (u0,v0), (u0,v1), (u1,v1), (u1,v0). Each vertex keeps its own texU/texV pairing, so the texture mapping stays the same. That also keeps the layout the HighResRGBScreenRenderer comment describes, where column 0 sits on the viewer's left. There are two other options. Removing the mirroring would fix the winding but flip the image horizontally on those faces. Switching to a render type that doesn't cull would hide the problem, but it would also draw the screen from behind and leave the inconsistent geometry in place. Flipping the normal affects lighting, not culling, so it doesn't help.

The same pattern is copied into UHDRGBScreenRenderer, RGB1pxRenderer and the north and east branches of HighResRGBScreenRenderer, and they all need the same reordering. RGB1pxRenderer uses literal 0/1 corners instead of u0/u1, but its order has the same flaw. The south and west branches are left alone. I should still check that any other renderer reusing RGBScreenRenderer.addVertex follows the same rule.

To test, I'd place each screen type on all four side faces and check three things: the image is visible from outside, pixel column 0 appears on the viewer's left, and nothing is drawn when looking from behind. The 1px block is worth a separate look because its quad spans the full face rather than per-pixel cells.